When a server packet reports an error but carries no message lines, the error display and the static formatMessage helper in MediaMgmtAction crash instead of producing text. This happens both when the message array is null and when it is empty. An error that should reach the user as a formatted status message turns into an exception of its own. What is wanted is for these paths to tolerate a missing or empty message list. The single-message display should show an empty message, and formatMessage should fall back to the default error text with the status code.

Right now, displaying a packet error takes the array from getMessages and uses it without checking it. In multi-line mode the loop reads msg.length, so a null array throws. In single-line mode it reads msg[0] directly, so a null or empty array throws. The static formatMessage(ServerPacket) has the same fault in two places: it reads msgs[0] when building the arguments for FMT_MMErrStat, and again in the fallback return after a formatting exception. Because that first read sits inside the try, a failure there is caught, but the fallback then indexes the same bad array and throws outside the try.

I want to guard each access rather than turn a null array into an empty one early, so the surrounding flow stays the same. In the multi-line loop I'll put the null check into the loop condition, so a null array simply yields no lines. In single-line mode, a null or empty array gives an empty string for txt. In formatMessage I'll compute the first message once, as null when there is none, and use it in both places. Util.isBlank(first) then picks ERRORMSG_DEFAULT when it is null, which I am assuming from its name and how it is used here; that is worth confirming. The fallback return may now give null instead of throwing, and callers of formatMessage still need a look to see whether they handle null.

Tests should cover three cases: a null message array, an empty array, and a normal array, in both multi-line and single-line modes. For formatMessage they should also check that a null or empty array produces the default error text together with the status code.